The WebView cookie sync in WebH5ItemView fails to compile. PersistentCookieStore.getCookies() returns the HTTP client's cookie type, but the code declares its list and loop variable with a project-local type that does not match. The view must build, and the store's cookies must still be pushed into the WebView.

At present the view takes a PersistentCookieStore, calls getCookies(), and assigns the result to a List<StoredCookie> from the unnamed package. It then loops over the list and builds a "name=value;domain=..." string for each entry. Each string is handed to CookieManager.setCookie with the cookie's domain. The store is loopj's, so getCookies() returns cz.msebera.android.httpclient.cookie.Cookie objects. StoredCookie is not that type, which leaves the declaration and the loop mistyped.

The fix is to use Cookie directly and drop the StoredCookie import. Adding a wrapper or a conversion would bring nothing, because the loop only calls getName, getValue and getDomain, and Cookie has all three. The string format and the call to setCookie stay the same. The same mismatch appears in WidgetItemView, DetailActivity and MampActivity, so they should be changed together. DetailActivity also uses an HttpHeader type in its handler signatures that should become Header. A test should confirm that every stored cookie reaches the CookieManager for its domain.